The room's ranking entry has nothing behind it. The room client has no way to fetch who received or gave the most gifts in a room today, this week, or overall. Users should be able to see charm and wealth rankings for each of those periods, listed highest first.

Today ApiClient wraps each RoomApi call in a thin method, userRoomInfo being the latest. Each one passes SpUtils.getToken(), composes DefaultTransformer and subscribes the given BaseObserver. Nothing fetches a ranking, so the ranking child page has nothing to load. The server exposes two endpoints, charm and rich, with the same form fields: token, type and room_id. Both return a list of the same row shape. I am declaring both on RoomApi.

In ApiClient I plan a single ranking method that takes a charm flag and picks between the two observables. The pages only know "charm or wealth" as a boolean they read from the parent dialog, and one method keeps their load call trivial. The alternative is two near-identical wrappers, and each page would then have to branch itself. The type values (1 today, 2 week, 3 all time) belong in the doc comment. The pages derive them from position + 1, so a check should confirm the flag selects the right endpoint and type is passed through unchanged.